The loading indicator never shows up when it is asked to appear while hidden. It stays invisible, so users get no sign that content is loading. It should fade in from fully transparent, with no flash at full opacity, every time it is requested.

setLoaderVisible builds an AlphaAnimation from 0 to 1 and calls startAnimation on viewLoader. As the comment says, the view is made visible only when the fade starts, probably from the listener's onAnimationStart. When viewLoader is GONE it takes no part in layout and is never drawn. An animation attached to it is only stepped during drawing, so it never starts, the start callback never fires, and the view stays GONE. The loader is stuck hidden.

I will set viewLoader to VISIBLE just before startAnimation. Showing it first would normally risk one frame at full opacity. Here the animation is already attached by the next draw, and its first value is alpha 0, so it starts transparent. Any visibility call left in the listener becomes redundant but probably harmless. I still need to check that the end callback, and the code that hides the loader, agree with this order. A test should confirm that after setLoaderVisible on a GONE loader, the view is VISIBLE and has an animation set on it.